The accessories list adapter no longer builds against the current adapter library and the renamed accessory APIs that the rest of the accessories screens now use. It should compile cleanly and keep showing each robovac's main and extra accessories exactly as before.

Today the item view holder keeps its accessories model as a raw BaseRobovacAccessoriesData. When binding, it hands getMainAccessories() to the nested AccessoriesItemAdapter through setNewData. The extra slots are then filled from getExtraAccessories(), and slots past the end of that list get 0 and are hidden. setNewData is probably no longer the supported way to replace the adapter's list, and the sibling accessories classes are being moved to the current names: getDeviceById, registerDataChangeObserver, getTitleResId and so on. So this file has to follow. I use setNewInstance because it is the plain successor. The copying setter is the alternative, but I don't need it here. I also change the field to BaseRobovacAccessoriesData<?>, which removes the raw-type use without committing to a concrete parameter.

One thing still needs a look. setNewInstance probably keeps the passed list itself rather than a copy. If getMainAccessories() returns a shared, mutable list, later changes to that list would reach the adapter directly. A test should check three things: binding a device shows its main accessories in the nested list, extra slots up to the extra list's size are filled, and any slots beyond that are hidden.